Mixed bookings are broken: door-to-door on one side with a store on the other. If only the return is door-to-door, the confirm screen and submit ignore the return address and fall back to a plain store order. If only the pick-up is door-to-door, the chosen return store is not passed on as the order's return store. The missing side's address also goes to the server as the text "null". Both mixed cases should preview, book and show their success page correctly.

Right now OrderConfirmActivity decides between the address flow and the plain store flow by checking only address_take_car. It does this in three places: the preview call that picks queryAddressPreviewOrder, the submit in confirmOrder that picks queryAddressOrder, and the extras forwarded to OrderSuccessActivity. As a result, an order with only address_return_car set is previewed and submitted as a normal store order, and its return address is lost. In ZuCheActivity, addressSid is return_id when the return is door-to-door and 0 otherwise. So a door-to-door pick-up with a store return sends 0 instead of the chosen return store's id.

I'll widen all three checks to "either address is non-null". I won't add a separate code path per side, because the address endpoints already accept both addresses. In ZuCheActivity, addressSid should fall back to returnCarStore.store_id when only the pick-up is by address. Another consequence: HttpProxy builds each address with "" + value, so a null side turns into the literal string "null". Both address requests need to send an empty string for a missing side.

Tests should cover both mixed cases in OrderConfirmTest. For a door-to-door pick-up with a store return: the pick-up address text appears, the return store name appears, the return-address row is hidden, and the held order has takeAddr set, returnSid 102 and returnAddr null. The mirrored case should be checked the same way. In BookingFormTest, the intent to SelectCarActivity should carry addressSid 102 when the pick-up is door-to-door and the return is a store.